YouTube search results are added to the result list from a background thread while the ListView may be reading that list, which risks crashes or an inconsistent display. New results should join the list only on the UI thread, and errors should still only be logged.

Today SearchTask does everything in doInBackground: it calls fetchResults and then parseResults. Going by the class comment, the parsed results are added to the list that the activity keeps and the ListView reads. That means the list is changed off the UI thread, and only later does onPostExecute call notifyUpdated. An adapter backed by a list that changes under it can throw or draw stale rows.

I'll leave only the network call in the background. I'll keep its result in a field on the task, then parse and call notifyUpdated in onPostExecute, which runs on the UI thread. The JSONException handling moves along with it, so parse errors are still only printed. Parsing the JSON is cheap next to the fetch, so running it on the main thread is fine. If fetchResults can return null on failure, parseResults would then get null on the UI thread, and I still need to check how it handles that. A test should pin down that the list only grows on the main thread, with notifyUpdated called after the items are added.